When the saved-phone-number dropdown opens in the phone login dialog, its height should fit the numbers saved right now: as tall as their rows, but never more than four rows. Today the comment at the open path describes the wrong purpose.

In `LoginWithPhoneDialog`, opening the dropdown calls `showAccountList()` and then `PhoneListAdapter.adjustListViewHeight(listView)` before making `listView` visible and switching the arrow icon. The comment before that call says it runs on every open so that the adapter gets attached even when it already existed. That is not what a helper named `adjustListViewHeight` is for. Its job is to size the list, and that is what matters on each open, since the saved numbers can change between opens. The helper itself probably needs a look in `PhoneListAdapter`, so that it measures the current rows and caps the height at four.

In this dialog I only fix the comment to state the real intent: size to the current rows, at most four. I keep the call order, because sizing has to follow `showAccountList()`, which fills the list. A test should open the dropdown with one, four and more than four numbers, and check that the height matches the row count up to four and then stays at four. It should also reopen after removing a number and check that the list shrinks.